On the splash screen, tapping 跳过 (skip) moves on as expected, but the countdown keeps running in the background. When it runs out, the app can open the next screen a second time, so the guide or home screen ends up started twice. Skipping should lead to exactly one next screen: the guide on the first launch and home on later launches. A still-pending countdown should never open anything after the user has already moved on.

SplashActivity uses a handler to drive the countdown behind the `tvJump` skip label, and its navigation method decides between GuideActivity and HomeActivity. The only guard in that method is an early return when `isClick` is set, and that guard probably does not stop the queued countdown messages from reaching navigation a second time after a tap. The root cause is that nothing cancels the handler's pending work once navigation begins. The simplest place to fix it is the point where navigation starts, just after the `isClick` check. There I can call `handler.removeCallbacksAndMessages(null)` so the countdown can never fire a second launch, whichever path got there first. Tweaking the flag logic would only patch one path. Cancelling at the shared navigation point covers the tap and the countdown alike.

The existing test drives the splash only by letting the countdown expire, so it never exercises the tap. I'll turn its helper into `start(boolean skip)`. It waits for `tvJump` to become visible, clicks it when `skip` is true, and then still idles the main looper for 4 seconds so any leftover countdown has time to fire. After taking the first started intent, it must assert that no further screen was started. The first launch should use the skip path, still landing on GuideActivity. The later launch should use the plain countdown path and land on HomeActivity, so both routes stay covered.